The bottom-bar drawing method on GameData is named as if it drew hints, but it actually draws the soft key labels. The step counter that drives loading is likewise called hintCount. These misleading names make the screen and loading code harder to read and maintain. Both should get names that say what they do.

In GameScreen, the static screen's paint and the banner-prompt state both call overlay.drawHintBar, passing a pair of label indices (27 and -1, or 2 and 3) plus the Graphics. Per its doc comment, that method tiles the title background across the bottom and draws left and right labels from textTable, skipping a side whose index is -1 or has no text. That is a soft key bar, not a hint. The name suggests gameplay hints, which the method has nothing to do with. Renaming it to drawSoftKeys describes its job without changing any behavior. I considered keeping a deprecated alias, but that would only keep the confusing name alive.

The rename touches every caller: GameScreen, PuzzleScreen, WordHuntScreen and both paths in ItemListMenu. It also means updating the comments that mention the hint bar. Separately, GameData.hintCount is really the loading step counter read by updateLayout, so I rename it to loadStep at the same time. Since both are pure renames, the test is simply that everything compiles and the bottom bar draws the same labels as before.